Resolving a content Uri to a real file path is currently done twice: once in the file utility class and once in the song operations code. The file utility's copy should reuse the song operations logic, so that both give the same results and only one version needs fixing.

FileUtil's path lookup returns uri.getPath() for file Uris. For content Uris it queries the ContentResolver for MediaStore.MediaColumns.DATA, returns the first column if the cursor has a non-null value, and prints the stack trace of any exception. Otherwise it falls through to an empty string. SongOperate already has getFilePathFromContentUri(uri, ContentResolver), so the same query exists in two places and the copies can drift apart. I'll hand the content branch to SongOperate, passing context.getContentResolver(). That lets me drop the Cursor and MediaStore imports and add the snow.music.SongOperate import instead.

Behaviour may change. The old code returned "" when the query found nothing or threw. Now whatever SongOperate returns comes straight back, and that could be null, or an exception could propagate. I still need to read that method to know which. A test should check that a content Uri with a DATA row gives the same path as before, that a missing row gives whatever callers expect, and that file Uris still return getPath().